The chat screen for a one-to-one conversation reaches the application object through a mix of old static helpers that overlap: one for the instance, another for the "application" that returns the same object, one for the event bus, and separate getters for the user API and the logged-in uid. The application class is being rewritten in Kotlin with a single instance accessor and a single bus accessor, so these old entry points go away. The chat screen must compile and behave as before: same bus events, same API calls, same way of resolving the other participant.

This activity reaches the application in several different ways. It resolves the other participant with getSingleUser(YantikApplication.getInstance2().getMyUid()). It posts events through YantikApplication.getEventBus(). It gets the user API from getInstance2().getUserApi(), refreshes the profile through getApplication2().fetchUserProfile(), and reads online statuses through getApplication2().getOnlineStatus(uid). getInstance2 and getApplication2 both appear to return the same application object, so there are two names for one thing and some callers use one while others use the other.

The application class is now a Kotlin class. Its companion exposes a @JvmStatic `instance` property, which casts BaseApplication.getInstance(), and an `eventBus` property that returns EventBus.getDefault(). The user API becomes a lateinit `userApi` property. The old getter methods are no longer the way in, so every call site in this activity has to move to `instance` and `eventBus`. The sibling screens are being moved in the same way. The profile detail screen now goes through instance.userApi and instance.cacheSize, and the dialogue fragment goes through instance.user and instance.cacheSize.

I could keep getInstance2 and getEventBus as thin @JvmStatic shims on the new companion and leave this file alone. That would keep two paths to the same object alive, which is the duplication I am trying to remove, so I am rewriting the callers instead. For the bus, getEventBus() probably already returned the default EventBus. If so, subscribers that listen for YantikEventChatSnapUnreadCountChanged, ChatBoxRemoveEvent and YantikEventProfileFollowedChanged keep receiving them unchanged. I still want to confirm the old getter did not return a private bus.

The uid lookup is the part that needs the most care. The other screens replace getLoginInfo().uid with instance.cacheSize. The profile screen also compares profileUserId against cacheSize to decide whether it is showing the user's own profile. So cacheSize is probably the logged-in uid, although the name is unclear. Before I rely on it in getSingleUser I need to look at its definition. If it returned anything other than the own uid, chatBox.getSingleUser could pick the wrong participant or return null. The new class documents that the stored user has uid -1 before any login. If cacheSize is derived from that user, a chat opened before the login data is restored would get -1, and I should check what getSingleUser does with that value. fetchUserProfile() and getOnlineStatus(uid) must also exist as members on the new class. updateOnlineStatusView relies on getOnlineStatus still returning null for uids it has never polled, so that it falls back to user.onlineStatus.

The ordering inside this activity stays as it is. reportUser and blockAndLeave still post ChatBoxRemoveEvent before the request goes out, whatever the result. The follow success path still sets the follow state, refreshes the own profile, posts YantikEventProfileFollowedChanged and shows the notice. unfollowUser still posts the same event when the code is 0 and data is present. Marking the chat read still posts the unread-count event before calling updateChatboxReadedStatus. The API method names report, follow, unfollow, blockUser and unblockUser stay as they are. Only the receiver changes, from getUserApi() to userApi.

A test should open the activity for a known chat box and check that the resolved user is the participant other than the logged-in uid. It should check that marking the chat read posts exactly one unread-count event on the default bus. It should check that a successful follow posts YantikEventProfileFollowedChanged and triggers a profile refresh. It should check that report and block post ChatBoxRemoveEvent even when the request fails. Finally, it should check that updateOnlineStatusView falls back to user.onlineStatus when the application has no polled status for that uid.